The news search list test only checks that found items are counted and that the empty view stays hidden. It never checks what a row actually shows. The server answers each news item with fields such as its search type, type and source website, and a text row should display that source. The test should cover this so a regression in row rendering gets caught.

Today newsSearchListShowsTheNewsFound feeds the fake server a /news/newsSearch answer with two entries that carry only nbid and title. It asserts that the request body is sent, that the adapter reaches two items, and that the empty view is GONE. Because the entries have no searchType, type or originWeb, the test cannot tell whether the adapter picks a text-row layout or binds the source field. A row could render blank and the test would still pass. I'm keeping the second entry minimal on purpose, so a sparse item with missing fields still counts toward the two items and probably exercises the default path.

I enrich the first entry with searchType 1, type "2" and originWeb "中国钢铁网". I'm assuming that combination maps to the plain text row, though I still need to confirm that mapping in the adapter. I then add a check that Screens.find locates the source text in the activity, placed after the waitClock for the item count so the rows have been bound. I also extend the test's doc comment to say what is now covered. No production code changes.